The stepper widget that Luna5ZoneCard uses now exposes its value-change callback and its current selection as Kotlin properties: onValueChanged, selectedValue and selectedOption. The card still calls the old setter and getter methods, so it no longer matches the widget's API and has to be brought in line. The card must behave exactly as before. Intensity and duration changes should update the closed-state labels and reach the card's callbacks. Refreshing should keep the same fallback from the selected level to the spec's defaults, and then to 0.

Today the card's init block registers listeners on openIntensityStepper and openDurationStepper through setOnValueChanged. Each listener converts the value to an Int, updates the closed intensity text or the duration selection, and forwards the change to onIntensityChanged or the duration path. The reset path and refreshIntensity/refreshDuration read the stepper state through getSelectedValue() and getSelectedOption(). The reset path then falls back through durationValueByLevel, spec.durationValue and 0. The stepper's API has moved to property-style members, probably as part of a wider pass that turns widget setters into Kotlin properties. The same pattern appears on the sunset layout, segment, slider and title-bar widgets used elsewhere, so these method-style calls have to go.

I will switch to property access and assign the existing lambdas to onValueChanged, rather than ask for forwarding methods to be kept on the widget. Keeping both forms would duplicate the API. It could also clash on the JVM with the accessors the compiler generates for the properties. The lambda bodies stay as they are. None of them uses a labeled return tied to the old method name, so assigning them to a property needs no other edit here.

The null handling must not change. selectedOption?.showText can still be null. The reset path then falls back to spec?.staticDurationText, while refreshDuration passes the null straight through. refreshDuration still looks up key -1 when the selection is null. The other call sites move the same way in their own files. A test should check three things: a stepper change still updates closedIntensityValue and calls onIntensityChanged with the Int value, and refreshDuration(null) produces spec.durationValue, or 0 when there is no spec.